In the chat list, playing a voice clip updates the row's text with the elapsed time and restores the original label when playback ends. When the list scrolls during playback, that row view gets reused for another message. The running clip then keeps writing timer text, and finally the old label, into whatever message the view now shows. Plain-text rows can also keep a stale click handler from an earlier voice row. Progress and completion updates should only appear on the row that still shows the playing clip, and reused text rows should not act on taps.

The playback method takes the row's TextView `tv`, saves its current text as `rawText`, stops and releases any previous `player`, then registers two callbacks. The time callback calls `tv.setText(time)` on each tick, and the completion runnable calls `tv.setText(rawText)`. Both hold `tv` directly. The adapter recycles views through the ViewHolder, so by the time a tick arrives `tv` may belong to a completely different message. That explains both symptoms: timer text on an unrelated row, and the old voice label written back over someone else's message when the clip ends.

I need a way to ask whether this view still shows the clip I started. The view's tag is the natural marker. The voice branch of the binding code probably already sets a per-message tag on the content view; I still need to check that. I'll read `tv.getTag()` when playback starts and keep it in a final local. Each callback compares it with the view's current tag and writes only if they match. I considered stopping the player whenever a row rebinds, but that would cut playback off just because the user scrolled. Tracking the playing position in the adapter is another option, but it ties more state to the adapter than a tag check on the view.

The check only works if text rows clear the marker. Both type-1 branches (right and left) already clear the click listener, but they leave the tag alone. So I'll clear the tag there too. The fallback branches that show `message.getBody()` clear neither, so a recycled voice view would keep both its click listener and its tag. I'll reset both there. Without this, a text row could still match the captured tag, and a tap could start playback on it. The image branch uses a separate view, so I'm leaving it alone.

There's one edge case. The comparison is `tag.equals(tv.getTag())`, so if the voice branch ever leaves the tag null when playback starts, the first tick would throw a null pointer exception. I need to confirm that voice rows always set a non-null tag before wiring the click. The tag also has to be unique per message, not per position or type, or a recycled voice row for a different clip would still match. Callbacks from a player that has already been released aren't my concern here; the existing stop-and-release path handles that.

For testing, start a clip, then scroll until its row view is rebound to a text message. That row's text must stay unchanged through the rest of the ticks and after completion. Tapping that text row must not start playback. A clip that plays without scrolling should still show progress and restore its original label at the end.